The remote-control actions (clear cache, debug log, net diagnose, logcat collection, feedback) build their replies with a result helper from the external antman package. We want those replies built by our own remote-control response code, so we control the reply format. An empty reply should read as an explicit "result is empty" message.

Right now ClearCacheAction puts a message under "result" in a fastjson JSONObject and passes TAG plus the JSON string to ActionResult.success, which it hands to iActionCallback.onResult. The other actions follow the same pattern. So the reply's shape depends on a class we don't own, and what it does with an empty string still needs a look. I'll add a project-side RemoteControlResult in the remote.control.response package. It keeps the same success(tag, String) signature, so each call site only changes its import and the class name. I'd rather do that than wrap ActionResult in a helper inside every action.

The new type must still be something IActionCallback.onResult accepts. That probably means it extends or implements what the antman callback expects, and I need to confirm that before switching every action. The case worth pinning in a Robolectric test is an empty reply. success("Action@1", "").getResult() should give {"result":"result is empty"}, not an empty string.